The folder browser screen no longer fits the rest of the app. It still uses the old adapter and listener types and the in-house event bus. Its lifecycle hooks and helper calls have unclear single-letter names. It always starts at a fixed storage path, which may not exist on every device. Worse, when the user picks a scan folder, the scan request can be lost: the album screen behind it is not listening at the moment the request is sent.

The browser should:
- open at the device's real external storage root;
- save the chosen folder for the current mode;
- make sure the scan request reaches the album screen once the user is back there.

Today FolderListFragment implements FolderAdapter.FolderListener and BaseRecyclerAdapter.OnItemClickListener, and keeps its adapter typed as BaseRecyclerAdapter. Its overrides are named b, e and g, and it calls j(), m() and adapter.c() where it means the arguments bundle, the hosting activity and a data-set refresh. The meaning of those names is unclear, and I want the code readable. The neighbouring fragments (InstagramFragment, GalleryFragment, FacebookFragment) are moving to BaseItemAdapter.ItemClickListener and to the standard onCreate/onStart/onStop/onDetach, getArguments() and getActivity() names. This class has to follow them, otherwise it stops matching the shared adapter base type.

On the adapter side, the folder callback becomes FolderAdapter.OnFolderSelectListener with an onFolderSelected(String) method in place of onPathChanged. So I rename my override and keep the same body: action type 2 writes the save-path preference and action type 1 writes the scan-folder preference.

The FolderAdapter constructor now also takes the preference key it should work with. I pass the string for R.string.pref_scan_folder when actionType is 1 and R.string.setting_pref_save_path otherwise. That means a missing "action_type" argument, which reads as 0, gets the save-path key. This is harmless only because onFolderSelected still ignores mode 0, but it is worth knowing.

Registering the folder listener now goes through an overload of setOnItemClickListener on FolderAdapter. I keep the cast to OnFolderSelectListener so the call resolves to the folder overload rather than the base item-click one. I also have to keep handing the same folderPaths list to the adapter, because refreshFolders clears and refills that list in place.

The default currentPath is hard-coded to "/storage/emulated/0". That is only the usual primary storage mount and can differ per device or user profile. Environment.getExternalStorageDirectory().getPath() asks the system for the real root instead, and it is evaluated once when the fragment is constructed.

The larger behavioural issue is in scanFolder. It posts a ScanRequest through com.pribelio.moviemaker.util.EventBus and then finishes the activity. The screen that should act on it sits behind this one and is probably stopped, so it is unregistered when the post happens and never sees the event. I could have the caller start this activity for a result and hand the folder back that way. But the rest of the app is moving to org.greenrobot.eventbus, and its sticky posts exist for exactly this case. postSticky keeps the last ScanRequest, and the subscriber receives it when it registers again on start.

The subscriber side still needs a look. It probably has to declare sticky = true on its handler and remove the sticky event after handling it. Otherwise every later registration would trigger the same scan again.

Edge cases I want a test to pin down:
- With actionType 1, scanFolder posts a sticky ScanRequest in SCAN_FOLDER mode with the stored folder, or Constants.MOVIES_DIRECTORY when none is stored, and then finishes the activity.
- With actionType 2, scanFolder resets the save path to Constants.MOVIES_DIRECTORY.
- onFolderSelected stores the path under the right preference key for each mode.
- The initial path shown in mTxtSavePath matches the Environment value.
- refreshFolders still calls notifyDataSetChanged only when the folder list is non-empty.
- refreshFolders still shows the cant_back toast when the presenter returns null.